When a file download started from the main screen finishes, the app does not react: the main activity never hears that the system download manager has completed the download. The main screen should notice completed downloads while it is in the foreground so the user gets the follow-up they expect.

The activity already registers updateReceiver in what is probably onResume, through ApiHelper.registerReceiver with Context.RECEIVER_EXPORTED inside the Build.VERSION_CODES.O check. It unregisters that receiver in onPause. The onComplete receiver is never registered, so DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcasts never reach it. I'll register onComplete next to updateReceiver using the same helper and flag, with an IntentFilter for that action. I'll unregister it in onPause so it follows the same resume/pause lifecycle. The completion broadcast comes from the system's download manager, so an exported receiver fits. Mirroring the existing pattern keeps all receiver handling in one place and avoids a long-lived manifest receiver.

One thing still needs a look. Both receivers are registered only on O and above, but they are unregistered unconditionally. On an older device, onPause would then unregister a receiver that was never registered. A test should start a download, let it finish while the activity is resumed, and check that onComplete runs. It should also pause and resume the activity repeatedly to confirm there are no duplicate registrations or leaks.